The download progress notifier still asks the current user for its list of download tracks and passes that list to a static status helper. The download track code has moved to a per-user repository that is now the place to get aggregate tracklist status from. The notifier should take its scheduled and progress counts from that repository, in all three places it computes status, so the progress and completion notifications keep matching the real download state.

Right now updateProgress and the two other status paths all build a TracklistDownloadStatus by calling DownloadTrackRepository.getDownloadStatus on App2.getCurrentUser().getDownloadTracks(), with the trailing null, 1, null arguments for the default parameter. The user object now exposes getDownloadTrackRepository(), and the status helper on that repository is getTracklistDownloadStatus, reached through its $default variant. The odd $default name is unclear, but its shape matches the old call, with the receiver first and then the null, 1, null default mask. I switch all three call sites in the same way. Leaving one on the old path would make one notification read different counts than the others, and the old accessor may no longer exist.

The rest stays as it is: getScheduledCount, the current track progress from the data manager's download queue, and the comment about not posting once everything is complete. I don't add a wrapper in the notifier. Three one-line swaps are simpler than a new indirection. I still need to check that getTracklistDownloadStatus$default with that default mask means "all tracks" the way the old call did, and that the repository returns the same scheduled count semantics. A test should check that with a few tracks scheduled and then completed, the scheduled count the notifier reads moves from non-zero to zero.